The week report contract, like many contracts and interfaces across the app, marks nullability with the annotations2 NonNull2/Nullable2 annotations instead of the standard AndroidX ones. Tooling and Kotlin callers don't treat those as nullability hints, so the contract should use the standard annotations with unchanged meaning.

WeekReportContract's view and presenter interfaces annotate nullability with annotations2.NonNull2 and annotations2.Nullable2. These cover the nullable itemList passed to addItemList, the non-null Context returned by getContext, and the non-null WeekReportItemBean passed to openItem and deleteItem. Lint, the IDE and Kotlin interop probably don't recognise that package as nullability metadata. That means the contract's promises aren't checked and Kotlin sees platform types. I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation on exactly the same element with the same meaning, so no signature changes.

I'm not adding new wrappers or keeping both sets. The same migration is going across the other contracts and repositories at the same time, and a mix would be confusing. Implementers of these interfaces, Kotlin ones especially, may now get stricter nullability checks, so their overrides should be built and checked for mismatches. The annotations2 imports should leave every file once no file uses them. There's no runtime behaviour to test; a clean build with lint is the check.